The delete-song task still reads and writes the stored song count through the old app-state helper. The rest of the app now uses the preferences helper, so the two can drift apart. The task also hands the deleted song's id to listeners in a different event field from the one the upload code now uses. Deleting a song should update the same stored count and report the id the same way. It should also start the same way as the other background tasks.

Today DeleteSongTask builds its EventMessage in the constructor, with code 211 when type is 2, and puts songId into arg1 so listeners can match the result to a song. On success it reads the music count from AppStateManager, decrements it, and stores 0 if the result would be negative, otherwise the decremented value. The upload managers now keep that same count through AppPreferences and increment it there. If this task keeps using AppStateManager, a delete after an upload could adjust a different value, or a class that no longer exists. So I'll point all three count calls at AppPreferences and leave the clamp-to-zero logic as it is. The upload managers also moved their song payload onto a generic attachment field, and I'm moving the id into obj to match that direction.

Any listener for 211 and the other delete event codes that still reads arg1 has to switch to obj, and it may need a cast. I still need to find those listeners. Rather than renaming deleteSong, I'm adding an execute() method that just calls it. Existing callers keep working, and code that drives tasks through a common entry point can call execute(). A test should check that obj holds songId for each type, that a stored count of 0 stays 0 after a delete, that a positive count drops by one, and that execute() does the same as deleteSong().